Exceptions thrown by a real click handler are being swallowed. The click-throttling wrapper in `OpenDoorRecordClickListener` catches every `Throwable` around its whole body. That means a crash inside the actual click logic gets printed and ignored, as if it were a throttling failure. Bugs in click handlers therefore vanish silently, and the UI keeps going in a broken state. The fix should keep the throttling wrapper tolerant of its own internal failures, while letting failures raised by the wrapped click handler propagate normally.

Today `throttleClick` wraps everything in a single try/catch on `Throwable`. That includes resolving the method signature, checking for `@OnClickExcept`, reading the view's last-click tag and comparing intervals. It also includes the four paths that call `doClick(listener, view, proceedingJoinPoint)`. The catch calls `e.printStackTrace()`, logs, and returns. So an exception from the user's handler, which runs inside `doClick`, is treated exactly like a failure in the throttling bookkeeping and is discarded.

I could restructure the method so `doClick` is called once, outside the try, after deciding whether to proceed. That would need to reshape several early returns. Instead I'll track whether the method has reached the point of proceeding, with a local boolean set just before each `doClick` call. In the catch, if that flag is set, I rethrow; otherwise I keep the existing log-and-swallow behaviour. This keeps all four branches intact and the diff small. Rethrowing a `Throwable` from the catch should compile here, probably via precise rethrow or because the enclosing signature allows it. I need to check that before relying on it.

One edge case: in two branches, `clickedView.setTag(-7, ...)` runs before the flag is set. A failure there is still swallowed, which is correct, since it is bookkeeping. The throttled path never sets the flag. Tests should verify three things. A handler that throws propagates its exception in every proceeding branch. A failure in signature or tag handling is still swallowed. A throttled click still does not invoke the handler.